When several web apps change in quick succession, the all-apps list can miss updates: a second change notification of the same type is dropped while the first is still pending. Also, a change URI without a webAppId can wrongly match apps that have no web app. Every distinct change should be reflected.

In WebAppObserver, the content-change callback parses the type into msgType. It posts a message to mServiceHandler only when there is no pending message with that what value, using hasMessages(msgType). So if two different web-app URIs of the same type arrive before the first is handled, the second is silently discarded. I could drop the dedup check entirely, but then repeats of the same notification would pile up. Scoping the check to the object with hasMessages(msgType, uri) keeps coalescing for identical URIs and queues distinct ones. Note that the object match is by identity, not equality, so equal but distinct Uri instances may still both be queued. That is harmless.

In the handler, getQueryParameter("webAppId") can return null. The loop compares app.app.webApp?.id == id, and null == null is true, so the first non-web app in appList would be picked. Guarding with id != null avoids that. Tests should send two distinct URIs of the same type back to back and check that both are processed. They should also check that a URI without webAppId matches nothing.